When switching between grid and list view in search results (and the other product screens), the newly shown view doesn't reflect changes made in the one just left. For example, unhearting an item in the grid still shows it hearted in the list. Both views should show the same, current items after a switch.

In the mode-switch method, the branch that makes recycler_view_pic visible copies picAdapter's products into listAdapter. The other branch, which shows recycler_view, copies listAdapter's products into picAdapter. So each switch refreshes the view being hidden, using the possibly stale data of the view being shown. Edits made in the view just left, such as a heart toggle, are lost. The fix is to reverse the direction. When the grid appears it takes listAdapter.getProducts(), and when the list appears it takes picAdapter.getProducts(). The null guard moves to the adapter being read from.

The target adapter is still dereferenced without a check, so I should confirm both adapters exist by the time a switch can happen. The same inverted copy exists in TrackListActivity, CollectionListActivity, ProductFragment (including its comments) and HomeFragment, so I'll fix them all. A test should heart-toggle a row in the favourites grid, switch to the list, and check that the list rows carry the grid's state.